The offline download progress is reported through `PageListener`, and its method names don't match what happens. A failed download comes in as `onPause`, a cancelled one as `onResume`, completion as `onSize`, and progress as `onPageProgress`. Anyone reading the download fragment or the offline manager has to translate each callback in their head, and it is easy to wire them wrongly. The offline download flow should report its lifecycle under names that say what actually happened: start, progress, completion with the elapsed time, failure, and cancel.

Today `OfflineManager` keeps a static `PageListener`. It calls `onPause` after notifying a failure result, `onResume` from `handleCancel`, `onPageProgress` while the network is available, and `onSize(finishTime - startTime)` on success. `DownloadProgressCallback` maps these to `showFailureState`, `updateState`, `updateProgress` and `showCompleteState`. The mapping works, but the names come from a page-loading contract that has nothing to do with offline downloads, and the class comment even has to explain that "pause" means failure. I can't tell from here whether anything else implements `PageListener`, so I won't rename that interface. I'll give the offline flow its own listener type with onStart, onProgress, onComplete, onFailure and onCancel, and leave `PageListener` alone for whatever else may use it.

Behaviour must stay the same. Each call site in `OfflineManager` should map one-to-one to its new method, with the same arguments and the same ordering relative to `stopLoading` and `downloadManager` notifications. `setListener`, the fragment's `progressCallback` field and the comment that refers to `onSize` all need updating too. I still need to check the rest of the project for other `setListener` callers. A test should drive the success, failure, cancel and progress paths with a recording listener. It should assert that each path fires exactly the matching callback and that the completion duration is passed through.